The boolean flag that `updateStatus` accepts and passes on to the reporter is called `authFailure`. It only matters when the connection comes back up and it really tells whether the connection recovered. The name misleads anyone calling it or reading the report. I want it to read as `recovered`, with no change in behaviour.

Today `updateStatus` updates `state` and then either calls `markStart()` when down or `reportElapsed(flag)` when up. `reportElapsed` does nothing unless `startTime` is set. When it is set, it clears `startTime` and hands the reporter whole seconds clamped to between 0 and `MAX_DOWN_SECONDS`, along with the flag unchanged. The flag is read only on the up path, so calling it `authFailure` describes the wrong thing. What it really marks is that the connection recovered, so I'm renaming it to `recovered` in both functions.

I'm keeping the rename minimal instead of bringing in an enum or a separate method. The parameter keeps its position and its `false` default, and the value still passes straight through to the reporter, so callers that pass it by position keep working. Any callers that use the old name as a named argument will stop compiling and need a look. The reporter's own parameter name probably deserves the same rename. A test should check that a down-then-up sequence with `recovered = true` reports the elapsed seconds with `true`, that the default reports `false`, and that an up with no prior down reports nothing.